The trade-password dialog hands the entered password to its caller through a callback named `onError` on `ErrorCallback`. Every screen that opens the dialog therefore reads as if it were handling a failure. Callers need a callback that plainly delivers the password, so that payment and withdrawal code reads correctly.

Today `DialogUtil.showTradePasswordDialog` takes an `ErrorCallback`. When the password view reports that input is complete, it calls `callback.onError(passwordView.getStrPassword())` and then dismisses the dialog. In this withdrawal screen the anonymous callback treats the `error` argument as the password. It stores it in `tradePassword` and passes it to `mPresenter.oauthTradePwd`, and a comment has to explain that the string given to onError is really the password. `ErrorCallback` is probably still used for genuine errors elsewhere, so renaming its method is the wrong fix. I'll add a small one-method interface, `PasswordCallback` with `onPassword(String password)`, and change the dialog's signature to take it.

Every caller has to switch its import, its anonymous class and its override. That covers this activity, ChangeBankCardActivity, MobilePayActivity and the three dialog uses in LendDetailActivity, and other callers may still need a look. Runtime behaviour stays the same: the dialog still calls back once and then dismisses. A test should check that finishing input delivers the exact entered string to `onPassword`.